The J48 received PSE transactions reports are only covered for the refusal path today. The tests check that a request whose source entity has no PSE configuration ends with "No records to export.". The class comment even says that, with a configured entity, the flows' transaction query is Oracle SQL that PostgreSQL refuses. That claim no longer holds, and the successful path has no test. I want the suite to prove that the TXT report writes a configured entity's transactions for the requested day, and I want the class description corrected so it says what actually happens.

The test class currently has two kinds of checks. One runs each report flow through the lookup with a request whose source entity has no PSE configuration and expects "No records to export.". The other feeds transactions already in QueryOracleDB's shape through PseTransactionsToDownloadPseTransactionPDF and the PsePDF design. The class comment explains why there is no end-to-end test for a configured entity: it says PostgreSQL refuses the TO_TIMESTAMP(...) + 23/24 + ... expression. That statement is out of date. The bound expression runs. Because 23/24 and the similar terms are integer divisions, they evaluate to 0, so the day's window ends at midnight, which matches what the README describes. I'll rewrite the comment to say so rather than claim the query fails.

For the new test I want the smallest setup that reaches the TXT output. That means two PARTY rows, the sending bank T48BANK and a destination "Banco Dos", plus two BANKINFORMATIONDETAIL rows that give them PSE entity ids T48-PSE1 and T48-PSE2. It also needs one PSETRANSACTIONS row from PSE1 to PSE2. I'll put that row's ReceivedDate at exactly 2024-03-01 00:00:00. The window collapses to midnight, so a timestamp later in the day might fall outside it, and midnight is the safe value.

I'm choosing the TXT flow over the PDF one because its output is plain text once decoded. That makes substring assertions easy. The PDF side is already covered by the design test. The request fields are the date in field 0, a "1" in field 1, and the entity code in field 3. I'm reusing the positions and meanings the existing refusal test probably uses; I should check the ReceivedTransactionRequest message to confirm them.

The export's field 0 holds Base64 text. I'll decode it with the MIME decoder in case the encoder inserts line breaks, and read it as UTF-8. The assertion should pin three things. The header shows "Entidad Origen: T48BANK". The transaction's CusId CUS-1 is present. The destination bank's name "Banco Dos" appears, which proves the join from DestinationId through BANKINFORMATIONDETAIL to PARTY resolved.

Cleanup has to grow as well. The existing delete hook removes only the T48- rows in PARTY and BANKINFORMATIONDETAIL. It now also needs to delete PSETRANSACTIONS rows whose primary key starts with T48-, so that runs don't leak into each other or into the refusal test. All inserted keys carry the T48- prefix for this reason. The refusal test's own behaviour stays as it is.